Several Robolectric test classes each carry their own copy of the same steps: logging the demo user in through the login screen, sending a request through the app's own request layer and waiting for its reply, and typing the pay password on the dialog's number keyboard. The copies have already drifted; one returns failures as a "!"-prefixed string where another throws. Every new test class grows another copy. I want these steps written once and shared by all the tests, keeping each test's current behaviour, so the tests read as the user's actions rather than as plumbing.

DistrictTest currently defines its own private static login(mobile). It builds a LoginActivity, fills et_login_phone and et_login_password (always "123456"), clicks btn_login and waits on LoginUtils::isLoggedIn. It also defines call(path, kv...), which starts a request with OkHttpClientManager.doOkHttpPostWithToken, adds the key/value pairs, collects the success data into an AtomicReference, throws an AssertionError on failure, and waits through TestBackend.await. Further down, the balance-payment test looks up the gl_keyboard group in the latest dialog and, for each digit of "123456", clicks every Button child whose text matches.

PromoterTest, AfterSaleTest and MyIntegralActivityTest each have their own version of these steps. PromoterTest has a call that takes a prebuilt RequestBuilder and a separate callback helper for ApiRequest.becomePromoter. MyIntegralActivityTest writes out an anonymous BaseCallBack with an AtomicBoolean around ApiRequest.exchangePoints. AfterSaleTest's call does not throw; it returns the failure message prefixed with "!".

I'm putting these in one shared class, TestUser, next to TestBackend. It gets login(mobile), call(path, kv...) that throws on failure, an overload of call that takes a function receiving a BaseCallBack so ApiRequest methods can be wrapped in one line, and typePayPassword(digits). The two failure behaviours are real differences that tests depend on. So I won't merge them into one method. AfterSaleTest gets a separately named reply that keeps the "!" convention, and the name shows which behaviour a test wants. I could move the helpers into a common base test class instead, but the tests already rely on static helpers and TestBackend. Static imports of login and call keep the call sites in DistrictTest unchanged, which makes the move easy to check.

For DistrictTest itself, the login and call helpers go away and static imports take their place. The keyboard loop becomes TestUser.typePayPassword("123456"). The await for the dialog and its gl_keyboard stays here, before the typing. The helper then only has to find the keyboard in the latest dialog and press keys, and does not have to wait itself. The ViewGroup, Button, LoginActivity, OkHttpClientManager, RequestBuilder, BaseCallBack and LoginUtils imports become unused and should go. EditText, Robolectric and AtomicReference stay imported; I still need to check they remain in use elsewhere in the file so no stray imports are left.

Edge cases to keep. The throwing call must keep raising an AssertionError that names the path, so a failed order or payment step fails loudly at that step instead of hanging in await. The keyboard helper must match on button text exactly as now, so a layout with extra non-digit keys still works. Login must still wait for LoginUtils.isLoggedIn before returning, because PromoterTest switches users mid-test and depends on the new token being in place.

No new test is needed. The existing suites are the check: DistrictTest's order, payment and neighbourhood flows, PromoterTest's sale, AfterSaleTest's paid orders and MyIntegralActivityTest's exchange ledger should all pass with the same assertions. A failure there would point to a behaviour difference between a shared helper and the copy it replaces.